The map screen's data holder carries a typo'd field name, deviceEdtiDao, plus a handful of local names that misdescribe what they hold. The clearest case is in the utilities toggle, where the variable called iterator is actually a list entry and the one called updatedList is the iterator. Other examples are item1, newDeviceFiltered, thisType and mapUtilitiesLiveDataList. These names make the class harder to read and to review. The names should say what each value is, with no change at all to behaviour, preferences, LiveData contents or what gets written to the database.

The class holds several names that work against the reader. The edit-device DAO is stored in a private field spelled deviceEdtiDao, and saveEditDeviceResponse uses it inside doAsync. In the map-types builder, the selected type read from getSelectedMapType is called thisType. In the utilities builder, a plain MutableList is called mapUtilitiesLiveDataList, even though the LiveData is mapUtilitiesList and the local list is only assigned into its value. The toggle method is the worst one. It calls currentList.listIterator() and names the result updatedList, then names each element from next() iterator. A reader who sees iterator.isSelected = !item.isSelected would reasonably think something odd is going on with the iterator.

The merge loop over group items has the same problem. Each existing element is item1, and the match found by id in updatedDevicesList is newDeviceFiltered. That second name hints at filtering when the value is simply the updated version of the same device.

I am fixing this with renames only. The new names are deviceEditDao, selectedType, mapUtilities, iterator for the list iterator, entry for its element, device for the existing item, and updatedDevice for the match. It would be tempting to simplify the code while I'm here, for example by replacing the explicit listIterator loop with a forEach or firstOrNull, or by building the map types from a table. I'm not doing that. The toggle loop calls updatePreferences(item) once for every entry whose imageId matches, not once in total. The merge loop also removes matched devices from updatedDevicesList while iterating the group's items. Restructuring either loop risks changing behaviour that other code may depend on. Keeping the change to names lets it be reviewed purely as a rename.

The rename must not change any conditions. The merge still keeps the original device when the match is null or has id equal to 0, and otherwise adds the updated device and removes it from updatedDevicesList. The toggle still sets the matched entry's isSelected to the negation of item.isSelected, which is the passed-in item and not the entry. The map types still compare selectedType against 1 through 5. Shadowing does not arise here: device inside the firstOrNull lambda refers to the outer loop value while the lambda's own it is the candidate, so the comparison it.id == device.id stays correct. I also need to confirm that entry and device don't collide with any other names in those scopes.

deviceEdtiDao is private, so nothing outside the class can reference it. Even so, I'll search the project for the old spelling in case reflection or a test touches it. The other renamed names are all locals, and geofencesDao and devicesDao stay as they are. The explanatory comments next to these blocks don't mention the old local names, so they need no edits.

For tests, the goal is to pin down behaviour so the rename provably changes nothing. One test should toggle a utility and check that the matching entry flips while the preference update still runs. Another should merge a device list in which one id matches, one is missing and one has id 0, and check the order and contents of the result and what remains in updatedDevicesList. A third should check that the map types list marks exactly the stored type as selected. A build plus these checks should be enough.